The permission result callbacks, starting with PostSdk31StateCallback, implement ActivityResultCallback as a raw type. They accept an Object even though the launcher only ever delivers a Boolean. They should declare the Boolean result type so the compiler checks it and the code says plainly what arrives.

PostSdk31StateCallback currently implements the raw ActivityResultCallback and overrides onActivityResult(Object). It then casts the argument to Boolean and unboxes it. A comment says the result must be a Boolean, and that below API 31 the value is ignored and phoneStateGranted keeps its value. The raw type hides that contract from the compiler. A launcher wired with a different result type would compile and only fail at the cast. The fix is to parameterize the interface as ActivityResultCallback<Boolean> and change the override to onActivityResult(Boolean). The other flag callbacks need the same treatment, and the holder's MutableStateFlow handles need to be typed as Boolean too, so the typed value flows through without a cast.

I am keeping the existing cast and unboxing for now. A null result still throws on unboxing, as before. The API-level branch is untouched. I should check that every registerForActivityResult call site still type-checks, probably against a contract that yields Boolean. A test should confirm that true and false update the state as they did before on API 31 and above, and that the state is left alone below 31.